After cutting audio (and converting video to MP3), the share screen should show the real length of the saved file. The tests only check the file with ffprobe, so a wrong or empty duration on the share screen would pass unnoticed. The tests should confirm that users see the correct length.

The audio cutter test already trims a sine tone to about 3 seconds. It checks the result with ffprobe and decodes it with ffmpeg, then checks that a second save does not overwrite the first. It never opens the ShareActivity that the save intent points to, so the duration label is never checked against the real file. The share screen probably reads the duration through a media player. Under Robolectric that comes back empty unless something supplies it. ShareScreenTest used to register a fake MediaInfo of 3000 ms by hand, which only proves the label matches a number we typed in.

So I want the real file to drive the label. Calling Device.install with the activity context should let the share screen measure the actual output, as the other tests now do through the same call. Then I build ShareActivity from the captured next[0] intent and assert the R.id.duration text is "0:0:3". That pins both the trim length and the label format. Because the output is only about 3 seconds, it stays within the 0.1 second tolerance already checked, so the whole-second value should be stable.